The paste-link fragment does not build against the AndroidX Fragment and Volley libraries the project uses. It calls short, unclear methods and types that neither library provides, for arguments, context, strings, activities, fragment transactions, the POST request, its parameters and its retry policy. It also sets the format type through a setter the media format model no longer appears to offer. I want the fragment to compile and to behave as it does now: read the title, show ads, post the pasted link, fill the quality dialog or the unsupported-link dialog, and process a link passed in from the host activity.

Right now the fragment reads its title with y(), gets a context with A() and L1(), resolves the banner id with W(), reaches the activity with t() and J1(), and shows dialogs through W1(args), fm.j() and r(). The network call builds a `w` from `f.a.a.y`, overrides E() to supply the "url" parameter, and installs an `f.a.a.f_2` through b0(). These names are unclear, and the standard Fragment, FragmentManager and Volley classes do not declare them. That is why the file does not build, and the other fragments still use the same names as well.

The fix is to map each call to the library method that does the same job. The question is which accessor to choose where there are two. For arguments I use getArguments(), because onCreate already null-checks the result. Where the old call was used without a check, I use requireContext() for the shared preferences and requireActivity() for the fragment manager and the intent in onResume. A null there would crash anyway, and the require variants fail with a clearer message. Where the old call was passed straight on to something that might take null, I use getContext() and getActivity(): the progress dialog, the ad loader, the toasts, the clipboard lookup and the delayed permission callbacks. This keeps today's nullability instead of adding new throws. The 500 ms postDelayed callbacks can still run after detach and hand null to permissionCallback. That needs a separate look rather than being folded into this work.

For showing the dialogs I use beginTransaction().add(...).commitAllowingStateLoss(), not commit(). The quality dialog is opened after a network reply, which can arrive after onSaveInstanceState. A plain commit would throw there, and the surrounding try/catch would only log it to Crashlytics. The new MainActivity already commits tab switches the same way, so this keeps the pattern consistent. Arguments are attached with setArguments().

On the Volley side, `w` becomes StringRequest, still with method 1, which is POST, and the same endpoint. The override becomes getParams(), still putting only "url". The retry policy becomes DefaultRetryPolicy with the same three values, 0, 5 and 1f, so request timing does not change. In the reply parser, the "type" field is now stored through setExtension() on helpers.MediaFormat. I need to confirm that setter exists there. QualityDialogFragment now reads selectedExtension and the list under MediaInfo.KEY_FORMATS, which matches what this fragment puts into the bundle along with KEY_MEDIA_INFO.

Some other parts must stay aligned. MainActivity passes "title" as the argument key this fragment reads. QualityDialogFragment now calls requireArguments(), so the quality dialog must always receive a bundle, and it does. The unsupported-link dialog gets an empty bundle as before. VolleySingleton.getInstance should still be checked for how it handles a null context if the fragment is detached when the request fires.

A test should pin down several things. A title argument ends up in the field. The request is a POST with exactly one "url" parameter and the retry values above. A reply with formats opens QualityDialogFragment with both keys set, and each parsed format's extension comes from KEY_TYPE, while entries with an empty or "null" url are skipped. A network error clears the formats, so a later click shows nothing. An unsupported link adds UnsupportedLinkFragment. A dialog shown after the state is saved does not throw.